The browse-history row binding, like the other view bindings in this module, still implements our own root-binding interface and looks up its child views through our own view-finder helper. The rest of the code is moving to the standard AndroidX ViewBinding contract. Until this class follows, it cannot be passed anywhere that expects a ViewBinding. Its lookups also go through a helper that the other bindings are dropping. The binding should implement ViewBinding and use the same shared lookup helper as its sibling bindings. Its behaviour must stay the same: eight required views, all non-null, and the same failure when one is missing.

Right now BrowseHistoryListItemBinding implements RootBinding from the viewbinding package. Its bind method resolves each child through ViewFinder.findDescendantById inside a labelled missingId block. The ids are button, iv_cover, iv_select_icon, iv_tag, tv_already_on_bookshelf, tv_book_author, tv_book_name and tv_book_read_state. Each lookup assigns the id to a local `id` first, and a null result breaks out of the block. That means the error path reports the first missing id and never tries the lookups after it. The problem is the type, not the logic. A class that is not a ViewBinding can't be handed to generic code that expects androidx.viewbinding.ViewBinding. Sibling classes such as UserReadPrefBinding and NewUserRaffleResultDlgBinding are being moved to that interface together.

I'll implement androidx.viewbinding.ViewBinding and call app.ui.viewbinding.ViewBindings.findDescendantById, matching the other bindings in this group. I'm choosing that helper over androidx.viewbinding.ViewBindings.findChildViewById, which BrowseShelfListItemBinding uses. BrowseShelfListItemBinding casts the AndroidX one's result explicitly at every call site, and it could throw ClassCastException at bind time. The app helper keeps the inferred generic return, so each line changes only the class name. The method name stays findDescendantById, so it should keep descending through nested children the way ViewFinder did. I still need to check that the new helper really matches ViewFinder's search depth and its null-on-miss contract, because the missingId logic depends on both.

The odd case stays odd on purpose. The button id comes from the imported com.facebook.R, while every other id is fully qualified to com.ifnovel.read.R, and the comment in the file calls this out. I'm only changing the interface and the lookup helper, so I'll leave that import alone. The interface switch also depends on the method names matching: whatever RootBinding required, probably a getRoot method, has to satisfy ViewBinding.getRoot as written, and I need to confirm that in the class body. I should also check for callers that take a RootBinding parameter and pass this class, since they will stop compiling. The remaining bindings in the package need the same treatment, and the old RootBinding and ViewFinder types can go only once nothing references them.

A test should inflate the row layout and bind it. It should check that the binding is a ViewBinding, that getRoot returns the inflated ConstraintLayout, and that all eight fields are non-null. A second case should remove one required view, say tv_book_author, and confirm that bind still throws with that id's resource name. That pins down that the first-missing-id behaviour did not change with the helper.